The data layer no longer builds against the updated request definitions in the networking module. Parameterless requests are now reached through their `INSTANCE`, and some requests have new names. Every repository call site needs to follow, so the modules compile and keep sending the same requests.

The repository calls `passService.connector.execute` with bare `PassRequest.GetListOfPassTemplateFavorite` and `PassRequest.GetCountryList`, treating them as Kotlin objects. It also builds `PassRequest.RegisterDevice(RegisterDeviceRequest(...))`. Under the reworked definitions, the parameterless requests are probably classes with a static singleton rather than Kotlin `object`s. Referring to them bare then names a type, not a value, so they have to be read from `INSTANCE`. `RegisterDevice` is now `RegisterPass`, so I switch to that name and keep the same `RegisterDeviceRequest` payload.

The alternative would be type aliases or wrapper objects that keep the old call sites compiling. That would leave two ways to name each request, so I follow the new shape directly. Decoding and response handling stay as they are. The same fix runs through the other repositories, including renames such as `LatestAppVersion` to `AppVersion` and `ApplyCard2` to `ApplyCard`. Tests should check that each repository method still sends the expected request and decodes its body as before.